The LongTooth connection manager is hard to read and easy to break. Its activation flag carries a misspelled name that has spread to every place the flag is checked. The event handler switches on bare hex codes explained only by short comments. The request calls pass plain 0 and 1 for the transfer mode, with nothing saying which means an argument payload and which means a stream. One condition also compares a boolean to true. I want this tidied so the code says what it means, using the SDK's own names, with no change in behaviour.

The manager keeps a few booleans that drive its connection logic: isStarted, the misspelled isActivited, isEverActivated and isUsable. The activation flag is read or written in reset(), in the connect path that decides between longtoothConnected() and longtoothFirstRegisterWaiting(), in the service-call path that queues calls until start or activation, in the 8000 ms delayed runnable that forces activation and dequeues, and in the activated branch of the event handler. Because the name is misspelled, a search for "activated" misses half the state. I will rename it to isActivated at every site. It is a private field, so the rename should stay inside this class, though I will still search the project to be sure.

The event handler switches on raw hex codes: 0x20001 for started, 0x20002 for activated, 0x28003 and 0x28004 for request errors, and 0x40001 for a missing service. Only the comments say what they mean, and the two request-error codes have no comment at all telling them apart. The SDK's LongToothEvent class probably defines named constants for these. I plan to use EVENT_LONGTOOTH_STARTED, EVENT_LONGTOOTH_ACTIVATED, EVENT_LONGTOOTH_UNREACHABLE, EVENT_LONGTOOTH_OFFLINE and EVENT_SERVICE_NOT_EXIST, which means importing LongToothEvent. Case labels must be compile-time constants, so I need to check that these are static final ints in the SDK. The part that matters most is that each one equals the literal it replaces. If one differs, a case silently stops matching and the error path never calls the attachment callback. I will check the values in the SDK before relying on them.

The request calls pass 0 for a small message sent in one shot and 1 for a large message streamed through a tunnel. LongToothTunnel already sits in this code as the return type of the stream request. Its LT_ARGUMENTS and LT_STREAM constants name the two modes directly, so I will use them. They need the same check: they must really equal 0 and 1. I prefer the SDK's names to private constants in this class, because they follow the library and tell the next reader where the values come from.

The condition isFirstRegister == true becomes just isFirstRegister, with the same meaning. The other files in this cleanup make the same kind of edits: a wrong log TAG, redundant casts and boolean ternaries, a capitalised parameter name, an unused local and new Double boxing. I will keep this file to the same scope and leave alone things the comments flag, such as the unchecked cast of the attachment to LongtoothServiceResponseCallback and the null callback that is tolerated on only one path. Changing those would be a change in behaviour, not a tidy-up.

The edge cases are all about values staying the same. The two request-error codes must still fall through to the same handler along with the missing-service code. The started branch must still set isStarted and register the NotifyChanges service. The activated branch must still set both activation flags, save the ID under MY_LTID, and call connectionCallback only on a first register. Every site of the activation flag has to be renamed, or the code will not compile, so the compiler should catch any I miss.

There is no real logic to test, so a test should pin down the constants. It should assert that each LongToothEvent constant used here equals its old hex value and that LT_ARGUMENTS and LT_STREAM equal 0 and 1. If the manager can be driven without a live network, it is also worth feeding handle events with each code and checking that the flags change as before and that an error event with an attachment delivers LONGTOOTH_ERROR_MSG.